In SubjectiveExerciseView2, the code that shows a student's uploaded answer image, and that opens it full-size on tap, branches on whether the question has teacher comments. Both branches do exactly the same thing. This misleads readers into thinking commented answers load a different image. The branching should go, with behaviour kept as it is.

Each answer item binds an image `path` to `imageView_answer` and hides the delete button. Right now it checks `TextUtils.isEmpty(question.getComments())` twice. The first check picks how to call `ImageLoader.load(context11, imageView, path)`, and the second picks how to set `data.setUrl(path)` inside the click listener before `PhotosDialog` opens. In both places the two branches are identical, so the condition has no effect. The only risk is that someone later changes one branch and the comment state silently starts to matter. I'll collapse each check to a single unconditional call. `path` and `context11` stay exactly as they are, so what is displayed and what the dialog receives should not change.

SubjectiveExerciseView has the same dead branching around `context4`, so I'm cleaning it up in the same pass to keep the two views consistent. This is a pure refactor. A test, if any, should confirm that the loaded URL and the dialog's `ImageData` URL equal `path` whether comments are empty or not.